Consent handling is tied to the Ogury dialog. We want it to work with any consent provider: Ogury, a third-party one or a default. The consent state that reports and network queries carry should come from whichever provider is current. The public consent facade must keep driving the Ogury dialog without breaking.

Right now the facade's constructor builds `consentVendor` as a `ConsentProvider` from `consentConfig`, `providerRegistry` and `consentStore`. The public field has that same type. The file also imports the nested `ConsentModel.ConsentState`. Under the provider model, `ConsentProvider` becomes the general interface that each provider implements, with `getName`, `getConsentStatus`, `isAvailable` and `initialize`. The Ogury-specific wrapper class is `OguryConsentProvider`. `ConsentState` moves to the package level, so the nested import has to go.

So I point the constructor and the field at `OguryConsentProvider` and keep the same three constructor arguments. I could type the field as the interface instead. But the facade needs the wrapper's ask and edit behaviour, and the interface probably does not declare that. `consentVendor` is public, so any code reading it still needs a look. A test should check that the facade builds the Ogury wrapper and that `consentVendor` is non-null after construction.